The IFC entity classes import the `Order` and `Attribute` annotations from a scatter of differently named internal packages, which vary from file to file. Every entity should take both from one consistent location. That would make the schema metadata predictable and the code easier to maintain and navigate.

This boolean result entity, in the ifc2x3 entities package, pulls `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. Those package names are unclear, and they differ from what many sibling entities use. Others import from `metadata`, `ifcmetadata`, `ordering`, `attributes`, `ifcmodel`, `reflection` or `serialization`. The target is a single pair: `Order` lives in `internal.ifcschema` and `Attribute` lives in `internal.ifcannotations`. I'm only repointing imports here. The class body, its `BooleanResult` import from `jd`, and the IFC type imports stay as they are.

A sweeping alias or re-export would keep the old packages alive and preserve the confusion, so I'm rewriting each entity's imports instead. The ifc2x3, ifc4 and ifc4x3 entity files all need this. I still need to confirm that both target packages define these annotations with the same members the entities rely on. A useful test compiles the whole entities tree and checks that attribute order is still read correctly when an IFC file is serialized or parsed.